The payment dashboard tests launch the dashboard twice for checks that overlap. One test opens it to confirm that a deposit asked of a client shows as a row and that an artist without a Stripe account can connect from there. The other opens the same screen only to check that a deposit asked today shows its time in the device's own zone (Stockholm), not UTC. Each launch costs setup and run time for almost the same scenario. I want one test that covers the row, the local time, the pending label and the whole Connect Stripe flow, with no loss of coverage.

Right now `theDepositAskedShowsAsARowAndAnArtistWithoutStripeConnectsItFromTheDashboard` forwards to `PaymentDashboardFragment.newInstance()` and waits for "Ada Ink". It checks the pending label, that `empty_state` is hidden and that `connect_stripe_prompt` is shown. Then it clicks through to payouts setup and checks the web view's URL and Authorization header. `aDepositOfTodayShowsItsTimeInTheDevicesZone` builds the same activity the same way and waits for the same row. Before that, it sets the default zone to Europe/Stockholm and sets `depositAt` to an instant one minute ago. After `AppTestHelpers.settle()`, it checks that the texts contain that instant formatted by `TimeFormat.formatter(activity)` in Stockholm. The second test is a subset of the first scenario plus one extra assertion, so it pays for a second full launch for little gain.

I'll fold the time check into the first test and drop the second. The zone has to be set before the fragment is built, because the row's time is probably formatted when it binds. The deposit time also has to be fixed before the fake backend serves the list. So the zone switch comes just before a try, and `depositAt`, the forward, the wait, the settle and both text assertions (the formatted time and the pending label) all go inside it. The finally restores the saved default zone. I keep the failure message `texts.toString()` on the time assertion because it is the one most likely to fail in a confusing way.

The empty-state check, the connect prompt and the Stripe click-through stay after the finally. None of them depends on the zone, and restoring the zone early keeps the changed global state as short-lived as possible. That means `activity` has to be declared before the try and assigned inside it. The lambda passed to `waitFor` still captures it legally. It is assigned exactly once and never before, so it counts as effectively final. After the try/finally it is definitely assigned, because any throw inside the try propagates out past the finally.

I considered keeping two tests and sharing setup through a helper. But the point is to avoid the second dashboard launch, and a helper would still run it twice. Setting the Stockholm zone for the whole test class would also work, but it would leak a non-default zone into tests that don't expect it. The local try/finally keeps that contained.

One thing to watch: the merged test now depends on `depositAt` being a recent instant, where the connect test before ran with whatever default the field has. The row still has to show "Ada Ink" and the pending label either way. I need to confirm that the default `depositAt` is reset between tests, probably in setup, so other tests don't inherit the value. The extra `settle()` before the pending-label assertion is harmless and only makes that check more stable.

The merged test should pin down all of the following: the deposit row appears, its time matches the Stockholm rendering of the instant, the pending label shows, the empty state is hidden, and the connect prompt shows. Connect must still lead to the `/auth/stripe-connect/users/me?type=express` URL with the "mira-token" Authorization header. I'll rename the test so its name covers both behaviours and fold the second Javadoc into the first so the intent stays documented.